When the beacon screen is closed, it keeps trying to reconnect to the beacon service. If the service disconnects, a retry is scheduled, and that retry still fires after the activity is gone. The screen also never releases its service binding when it is destroyed. Leaving the screen should stop all reconnection attempts and release the service cleanly, so no work or connection leaks past the activity's lifetime.

Right now onServiceDisconnected clears service and bound and calls unbindService. It then creates a fresh non-daemon Timer named "bindingBeacon" and schedules a TimerTask that calls bindBeaconService. Nothing keeps a reference to that timer. Nothing checks whether the activity is still alive. There is also no onDestroy override, so a bound connection is never unbound when the screen goes away. The result is that a rebind can run against a destroyed activity, and each disconnect can stack up another timer thread.

I'll keep the timer in a field, rebindTimer, so it can be cancelled. Before scheduling a new one I cancel any previous timer, which stops retries from piling up when disconnects come quickly. In onServiceDisconnected I return early if isDestroyed is true. In a new onDestroy I cancel and clear the timer, call unbindService only when bound is true (wrapped in a try, the same way the rest of the code handles it), reset bound, and then call super.

A Handler tied to the main looper would also work, but keeping the existing Timer approach means less change. A test should destroy the activity while a rebind is pending, then check that bindBeaconService is never called and that the service is unbound.